The app module's data binding mapper knows none of the module's own layouts. Its lookup tables are empty, so it returns null for any binding and 0 for any tag. Inflating the MVVM login activity, the list-behavior fragment, the network fragment, its list item or the behavior layout through DataBindingUtil produces no binding. Those screens then cannot attach their view models. The mapper needs to resolve these five layouts to their binding classes. It should reject a view whose tag does not match, and it should keep deferring every other layout to the dependency mappers.

Right now DataBinderMapperImpl has an INTERNAL_LAYOUT_ID_LOOKUP built as a SparseIntArray of size zero and never filled. In getDataBinder the localized id lookup never matches anything. If it did, the only thing that happens after the tag check is falling through to return null. InnerLayoutIdLookup.sKeys is also an empty HashMap, so resolving a tag string to a layout id yields 0. The class comment states this directly: both tables stay empty, and bindings come from the mappers in collectDependencies. For a module that has its own binding layouts, that is the cause. None of activity_mvvmlogin, fragment_list_behavior, fragment_net_work, item_network or layout_behavior ever reaches its binding class.

I want to keep the structure the class already implies rather than invent a different dispatch. The two-level scheme is already there. A SparseIntArray translates R.layout ids to small private integers. getDataBinder looks up that integer. InnerLayoutIdLookup maps "layout/<name>_0" tags back to R.layout ids. I'll give each layout a private constant, numbered 1 through 5, and fill both tables in static initializers sized to five. Then I'll add a switch case per layout that checks the tag and constructs the matching *BindingImpl with the component and view. A reflective or name-based lookup would be shorter, but it would break away from how the rest of the mapper and the generated binding classes expect to be wired. Explicit cases also keep every layout visible in one place.

On edge cases, a null tag already throws "view must have a tag", and I leave that alone. A tag that does not equal the expected "_0" string for its layout should fail loudly. So each case throws IllegalArgumentException naming the layout and including the received tag, rather than quietly returning null and leaving the caller with a missing binding. Layout ids outside these five still skip the switch and return null. That lets the dependency mappers in collectDependencies keep handling library layouts. I'll rewrite the class comment to say the mapper now covers the module's five layouts and defers the rest.

This also has to compile against the binding implementations. I need imports for ActivityMvvmloginBindingImpl, FragmentListBehaviorBindingImpl, FragmentNetWorkBindingImpl, ItemNetworkBindingImpl and LayoutBehaviorBindingImpl, and each needs a (DataBindingComponent, View) constructor. ActivityMvvmloginBindingImpl is being adjusted in the same change. It reads loginCommand, longClickCommand and clickCommand from LoginViewModel, and it adds two-way text watchers that push nameEdit and passEdit text into phone and password. So the login view model has to expose those fields. The other four Impl classes and their layouts' root tags still need a look to confirm they match.

Probably the array-based overload of getDataBinder and any other methods in the class that consult INTERNAL_LAYOUT_ID_LOOKUP also deserve a check, to make sure they behave sensibly now that the table is populated. I'll leave those methods as they are unless that check turns something up.

A test should inflate each of the five layouts through DataBindingUtil and assert that the expected binding type comes back. It should call getLayoutId with each "layout/<name>_0" tag and assert that the matching R.layout id is returned, and that an unknown tag still returns 0. It should feed getDataBinder a view carrying a wrong tag for one of these layouts and expect the IllegalArgumentException with the received tag in the message. For the login screen, typing into the two fields should update viewModel.phone and viewModel.password.